The main game layer no longer builds against the helper classes it depends on. The scroll layers' speed setting, the menu wrapper's factory, the counter-listener callback and the life layer's drain scheduling now go by different names, and the layer is being used as a standalone class rather than one nested in the game scene. The main layer and its helpers need to follow these names so the game builds again. Start-up speed, pause menu, life drain and spawn counts should behave exactly as before.

MainLayer starts the background, ground and obstacle layers with setNormalSpeed. It builds the pause menu through CCMenuWrp.create and receives counter updates through updateCount. The wrapper now exposes only a static menu factory that takes the item array, so create no longer resolves. The speed setter on the scroll layers is probably now called setFastSpeed, alongside setSlowSpeed. The listener callback that MainLayer overrides is probably update2 in the interface now, since the method carries @Override and would fail without a matching signature. I'll confirm that interface once more before relying on it.

The fix is to rename at the call sites, not to keep the old names as aliases. Aliases would leave two spellings of the same operation. The override in particular has to match the interface exactly, or its @Override stops it from compiling. The body of the counter callback stays as it is: a count of zero still ends the suspended-music state. The same renames reach PlayerStateHandler. Its finish and abort switch the three layers to the fast setter and call scheduleDrain with 1.0f and 5, where setLifeChange used to be. The hit path calls scheduleDrain with 0.125f and -1. GameUpdateAction refers to MainLayer directly now instead of GameScene.MainLayer. Each time it fires it calls setSpawnCount with the current level instead of show.

I need to check that the fast setter really sets the speed the old normal setter did, so start-up and recovery pacing don't shift. A test should pin down three things. After construction, all three layers run at the same speed as after finish or abort. The pause menu sits at its scaled position. A zero count still clears the suspended-music flag.